When the web-view request gets an HTTP response with no parsed body, such as an error status, the data source crashes dereferencing the body. It should report the problem to the caller's failure callback, so the screen can react rather than the app failing.

Right now `WebViewDatasource` enqueues `webViewCall`, and `onResponse` goes straight to `response.body().respInfo.code.equals("10000")`. With Retrofit, `onResponse` fires for any HTTP response, including non-2xx statuses, and `body()` is null in those cases (and possibly when the converter yields nothing). That null dereference throws instead of reaching `getDataCallback`. The existing `onFailure` only covers transport-level failures with the throwable's message, so non-2xx responses fall through a gap.

I'll guard at the top of `onResponse`: if `response.body()` is null, call `getDataCallback.onFailue(response.message())` and return. The HTTP status message is the most meaningful text available there. I'll also reword the `onFailure` comment so it no longer claims that only transport failures reach `onFailue`. A null `respInfo` or `code` inside a non-null body isn't handled by this and probably deserves a separate look. A test should mock a response with a null body and check that `onFailue` receives the response message and no success path runs.